Some parts of DeviceIdUtil are hard to read because of leftover temporary names. The MAC-address loop builds its string in a builder named `res1`. The UUID fallback copies a fresh UUID into a throwaway `uuid1` before assigning it. The wlan check stores its result in a `validate` flag that is used once. I'd like these tidied so the intent is obvious at a glance. Behaviour must stay exactly the same: the same MAC format, the same UUID persistence and the same fallback order.

The code works today but the names hide what it does. In the network-interface loop, `res1` collects each hardware byte as two uppercase hex digits plus a colon, drops the trailing colon, and then the result is checked with `isValidMacAddress` before it goes into `macSerial`. I'll rename it to `mac`, since that is what it holds, and touch nothing else in that loop. The comment about `{0x0A, 0x1B}` becoming "0A:1B:" still holds. In the UUID branch, `uuid1` is only an extra copy: I'll assign `UUID.randomUUID().toString()` straight to `result` and still write it to SpUtils under "_sp_znkf"/"znkf_device_id". Near the end, `validate` is read only once, so I'll inline `isValidMacAddress(macAddress)` into the `if` that falls back to `getWlanMacAddress()`.

I'm not choosing any larger restructuring, such as pulling the hex formatting out into a helper. The goal here is readability with zero behaviour risk, and a helper would go beyond that. Every renamed variable is local, so no other file needs to change. A test should pin down that a given byte array still produces the colon-separated uppercase form, that an empty or invalid MAC still leaves `macSerial` unset, and that the wlan0 fallback is still taken when the WifiManager value fails validation. It should also check that a generated UUID is saved and then reused on the next call.